The bill history list adapter no longer matches the binding class for its row layout or the list type its caller hands it. Its row binding calls use names and a property style the binding doesn't expose, and its constructor demands a concrete observable array list where the caller may hold any observable list. As a result the billing screens don't build together with the neighbouring fragments. I want the adapter to line up with the binding and list contract. Rows, the sticky year headers and tap behaviour must stay exactly as users see them today.

Today the adapter takes an ObservableArrayList of BillHistoryItem. Its view holder writes row state through Kotlin property syntax: item, position, isOdd, loading, presenter and isSelected. The click listener reads the bill back through binding?.item. The row binding doesn't line up with that. It offers explicit setters such as setItem, setPosition, setOdd, setLoading, setPresenter and setSelected. The bound item is read back through getBillHistoryItem rather than an item property. The fragments around this adapter are being moved to the same explicit-setter style, for example setListState, setPresenter, setLoading and setBillSummaryViewModel, so this file has to follow or the module won't compile.

For the constructor I am widening the parameter to ObservableList rather than keeping the array list. The adapter only reads and observes the list, so the interface is enough. It also lets whatever the fragment passes fit without a cast. I'd rather not cast at the call site, because a cast would fail at runtime if the backing list ever changed type. The accessor naming is odd: the setter is setItem but the getter is getBillHistoryItem. Before relying on it I still need to check in the row layout that both refer to the same variable. Otherwise the tap path would read a stale or null item.

The behaviour inside the click listener must stay the same. When timerExpired is set, a tap marks the row selected and shows the bill number, or "0" when billNo is null. It then clears the flag, restarts the countdown and clears the highlight after 1500 ms through a Handler. Otherwise the tap clears the selection and opens vieweBillURL with a title built from formatedDate, a space and year. With nullable reads, a missing item still produces the string "null null" in that title, as it does now. I'm not changing that here. Header rows, which have no binding, keep setting headerText from the item's year.

Other files move in step: the fragment observes getBillHistoryLoadState with an Observer<Int?>, and its onDestroy looks the adapter up through listView. A test should pin down several things. bind() pushes the item, position, odd flag, loading equal to isHeader, the presenter, and an unselected state. A tap after expiry calls showMessage with the bill number, or "0" when it is missing. A tap before expiry opens the URL with the date-plus-year title.